In the assembly explode dialog, Cancel does not reliably put the model back the way it was. If I explode an assembly, collapse it, explode it again and then press Cancel, parts can end up displaced instead of where they were before the dialog opened. This is especially visible when a part had already been moved by a node modifier beforehand. Cancel should restore every part's original placement no matter how many times I explode and collapse in between, and a user's earlier moves must survive.

Right now `prepareBounds` calls `captureModifiers` each time offsets are computed. That re-reads `getController3D().getModifiers()` and rebuilds `entityModifiers`. On the first explode this picks up the user's real base transforms. On a second explode it picks up whatever the controller holds at that moment, which may already include explode offsets. So the "base" that Cancel goes back to is probably no longer the state from before the dialog. There is a second problem: `getModifierTransform` hands back the `NodeModifier`'s own `HMatrix`. The explode offsets are then added onto that same object, so the captured base transform itself gets changed in place.

I want the modifiers captured once to stay the single reference. I'll split the mapping step out of `captureModifiers` into `mapModifiers`, which only rebuilds `entityModifiers` from the already-held `modifiers` array. `prepareBounds` will call that instead of re-capturing, and its Javadoc should then say that recomputing uses the originally captured modifiers. `getModifierTransform` will return a new `HMatrix` copy, so adding offsets cannot touch the base. It also needs to return null when the modifier has no transform, because copying null would fail. Fixing only one of the two causes wouldn't be enough: re-mapping still shares matrices, and copying alone still re-captures exploded state.

The test should move one part before opening the dialog. I'll give the third child a `NodeModifier` that translates it by 1 in z. Then I record every part's bounding-box center and switch off "Animated" so the moves happen right away. After that the test clicks >>, <<, >> and Cancel, and asserts that each center matches its earlier value to 1e-9 in x, y and z.